The reader's settings still call three of its values margin, page numbers and keep-screen-on, but the reader uses them for brightness, the line guide and the rotation lock. The names should say what each value controls, so the settings code is not misread when adding the rotation-lock, line-guide and dimming toggles.

ReaderLayoutState holds theme, night, serif, fontSize, lineHeight, margin, pageNumbers, keepScreenOn and dimming. Its documentation describes a margin in percent, page numbers and keeping the screen on. In the reader, those three slots hold brightness in percent (under 100 dims the page), whether the line guide shows, and the rotation lock. I rename them to brightness, lineGuide and menuToggle, keep their positions in the constructor, and rewrite the KDoc to match. A full remodel of the settings would be a bigger job than this needs.

Callers that copy the state positionally, such as the theme picker, need the new names. The settings update in SwitchingArgumentBlock has to apply a state-to-state change and write every field back. I keep writing to the existing MARGIN, PAGE_NUMBERS and KEEP_SCREEN_ON keys, so saved preferences probably still load. ReaderStore.readSettings still needs a look to confirm it reads them into the same slots. A test should toggle the rotation lock and the line guide, then check that each one survives a write and a read with no other field changed.